Opening or closing the search screen should adjust the main screen's bottom sheet peek height, the same way the track detail screen's overlay should. Today each overlay reports its state to the host in its own way, so the bottom player layout can end up out of step with what is on screen.

SearchFragment tells MainActivity2 it is showing by calling setSearchShown(true) in its show path. In its close path it calls setSearchShown(false) after committing the removal transaction. TrackDetailFragment does the same thing with setDetailOpen. MainActivity2 already calls updatePeekHeight(true) itself when it opens a track's detail, so the peek-height logic exists in one place. The per-screen flags are redundant and probably the reason the sheet can end up in a different state from the screen. I'll have both fragments call updatePeekHeight with true on show and false on close, and drop the separate setters instead of keeping both in sync.

Afterwards I need to check whether setSearchShown and setDetailOpen have any other callers before I remove them. Both calls sit inside the MainActivity2 instanceof check, so a fragment attached to some other activity still does nothing. A test should confirm the peek height returns to its collapsed value after search opens and closes, including when the close path throws partway through its try block.